The baseball "all" tab still goes through the old score data manager in app.match.score and imports ListItem from item. Other score screens are moving to the shared live manager and the adapter's ListItem. This tab should follow, so that all tabs read one store and share one item type.

Right now AllBaseballFragment's doWork calls ScoreDataManager.createForType(getTabType()) twice. The first call runs updateFromResponse(data, loadingType). The second runs getAllData(getSportType(), isAllTabFilter()), and its result is returned as a List<ListItem>, with ListItem coming from item. The going-baseball tab, the tennis tab, ScoreListHelper, ScoreListVM and ScoreListActivity are all being pointed at pe.BaseLiveManager and adapter.ListItem. If this fragment stays on the old manager, its updates land in a different store from the one the helper writes focus and hot state into. Its list type would also not match what the adapter expects.

The fix is to swap the imports and the two call sites. I keep the same method names and argument order, and the update still happens before the read inside doWork. BaseLiveManager probably exposes the same createForType, updateFromResponse and getAllData, but I'll check that before relying on it. A test should feed a response through doWork and confirm the returned list reflects it. It should also confirm the helper's focus updates and this tab's data land in the same store.